The user info screen's picker dialogs (weight, height, systolic and diastolic pressure, step length, wake-up time and fall-asleep time) are opened through a dialog method called `onSave`. That name reads like a save callback, and it is easy to mix up with `onSave(String choice)` on the listener. In fact it stores the listener and shows the dialog. Anyone reading or adding a picker has to look inside the base dialog to learn that the call opens it. The method that opens the dialog should be named for what it does, so call sites plainly read as showing the picker.

Today `AbstractBaseDialog` has a public method `onSave(OnSaveListener listener)`. It stores the listener in `mListener` and then calls the no-argument `show()`. Its own doc comment already says it shows the dialog. In `UserInfoActivity`, every picker case in the click handler builds its dialog, sets the title, data and current item, and then calls `onSave` as the last step. The weight, height, systolic, diastolic and step-length cases pass the shared `onSimpleSaveListener`. The wake-up and fall-asleep cases pass their own anonymous `CommonDialog.OnSaveListener` instances, which write straight into `mUserModel`. So the call that makes the dialog appear is named after the listener's callback.

That naming is the whole problem. Inside the anonymous listeners the word `onSave` appears twice, a few lines apart, with opposite roles. The outer `wakeupSleepDialog.onSave(...)` opens the dialog. The inner `public void onSave(String choice)` is called back later when the user presses Save. A reader skimming the click handler cannot tell from the names which one shows the UI.

I want to rename the base method to `show(OnSaveListener listener)`. This overloads the no-argument `show()` that the dialog class already has. The signatures differ, so there is no clash. The body stays the same: it assigns `mListener` and calls `show()`, which resolves to the no-argument method and not back to itself. At each call site, `weightDialog.show(onSimpleSaveListener)` then says exactly what happens.

I considered keeping `onSave` as a deprecated wrapper around the new method. Both methods would live inside the project, though, and the compiler will flag every caller I miss. A shim would only leave the confusing name available for new code. I also weighed a longer name such as a "show with listener" form. The overload fits better, because showing with a listener is simply the listener-aware way to show this dialog.

The edge cases are mostly about subclasses and callers. If any subclass of `AbstractBaseDialog` overrides or re-declares `onSave(OnSaveListener)`, that override would stop overriding anything, so I need to search for it. I also need to check whether any subclass already declares a `show` taking one argument. `SleepTimeDialog` is probably a subclass, since it takes a `CommonDialog.OnSaveListener` through the same call, but I should confirm that before relying on it. Beyond `UserInfoActivity`, other screens probably call `onSave` on these dialogs too, and each needs the same one-word change. The compiler will catch them. Apart from the method name, nothing about the call sites changes: `dialogType` is still set before the call, the values passed to `setCurrentItem`, including the substring trimming of the unit suffixes, and the listeners are untouched.

A test should show two things for a concrete dialog. Calling `show(listener)` makes the dialog visible, and pressing Save delivers the chosen value to that listener's `onSave(String)`. For the user info screen, a check that tapping the weight item and saving still reaches `onSimpleSaveListener` would cover the shared path. A check that the wake-up dialog still writes the choice through `setWakeupSleep` would cover the sleep-time path, which uses its own listener.